MevocoHostBase does not work as it should when built with `new`. Its Spring-managed dependencies are not in place while the constructor runs. The rest of the host code, which reads the context and base URL at construction, expects them to already be set.

The two volume and NIC QoS query handlers also refer to reply types spelled `GetVolumeQosOnKvmHostReply` and `GetNicQosOnKvmHostReply`. The header package spells these with "KVM".

Wanted: the host base gets its dependencies autowired before the constructor body, the same way the other pre-construction configurable classes in the project do. The QoS query handlers should build the correctly named reply types, so the module compiles and answers these queries.

The MevocoHostBase constructor stores the KVMHostContext and reads the base URL from it. Any field the class expects Spring to fill stays null at that point, because nothing asks the aspect to configure the instance before the body runs. The class implements ConfigurableObject, which suggests it is meant to be configured before construction. The same gap is being closed in several sibling classes: VCenterVmExtension, VMwareResourceMonitor, VCenterEventReader, ApplianceVmEsxBootstrapFlow and VyosVipQosSyncFlow. Each of those asks AnnotationBeanConfigurerAspect.aspectOf() to run the before-construction injection as the first statement of its constructor.

I'll follow that pattern. The first statement of the constructor becomes the call to AbstractDependencyInjectionAspect's before-advice method, the one with the long, unclear generated-looking name, passing this. Doing it before this.context is assigned matters. Whatever the constructor goes on to do, including building URLs from the context, can then rely on injected collaborators.

I'm not using the after-returning variant that MevocoManagerImpl$1 and $2 use. That variant injects after the constructor finishes, which is too late for anything the constructor body touches. I'm also not moving the work into a later init method, because that would change when a bad URL fails. The existing comment says construction should fail rather than a later request. Both new imports, AbstractDependencyInjectionAspect and AnnotationBeanConfigurerAspect, are needed here.

Separately, the imports and the two handlers for GetVolumeQosOnKVMHostMsg and GetNicQosOnKVMHostMsg name reply classes with "Kvm". The header package names them GetVolumeQosOnKVMHostReply and GetNicQosOnKVMHostReply, and I'm changing the imports and both constructions to match. SetNicQosOnKvmHostReply keeps its current spelling in the import. I should check whether that class really is spelled that way in the header package rather than assume it.

A test should build a MevocoHostBase directly with `new` and check that its autowired fields are non-null by the end of construction, including any the constructor body itself uses. It should also confirm that the volume and NIC QoS query handlers reply with the "KVM"-named types.